When someone picks email or WhatsApp on the verification screen, the request goes out with the channel set to "email" or "wa". The code that reacts to a verification request and the OTP screen only recognise "EMAIL" and "WHATSAPP". The channel choice needs to send those values so the OTP step actually continues.

In VerifyActivity the click handlers on cvViaEmail and cvViaWhatsapp set `via` to "email" or "wa", then call requestVerification(). For a login, requestVerification() copies `via.toString()` into loginByOtpRequest.via and sends it. VerifyObserver and the OTP screen check for "EMAIL" and "WHATSAPP", so a lower-case or abbreviated value never matches and the flow stops. One option is to normalise the value downstream, but that spreads the mapping across several readers. It is simpler to make the click handlers produce the canonical strings, so every request built here carries them. I will also update the comment in the login branch to name those values and their consumers.

Elsewhere, LoginByOtpActivity now builds its request with "WHATSAPP" and calls authViewModel.loginByOtp directly instead of opening this screen. The string therefore has to be identical in both places. ResultObserver also routes codes 9, 10 and 11 to registerResult. A test should tap each channel card and check that the outgoing request carries exactly "EMAIL" or "WHATSAPP", and that the OTP screen opens afterwards.